Other screens that use the receiver details layout refer to its name input, IBAN input and auto-suggest card by the names receiverNameLayout, receiverIbanLayout and autoSuggestCardView. The receiver details binding only exposes them under its own names, so that code cannot reach these views. The binding should also answer to those names.

ReceiverDetailsBinding receives the name input layout, the IBAN input layout and the auto-suggest card through its positional constructor as receiverNameInputLayout, receiverIbanInputLayout and autoSuggestCard. Callers elsewhere expect receiverNameLayout, receiverIbanLayout and autoSuggestCardView. Renaming the existing fields would break whatever already uses the current names. Changing bind or the constructor's signature is risky, because the class comment warns that several arguments share a type and can be swapped without a compile error. So I add three public final fields that alias the same objects, assigned in the constructor from the parameters it already has. bind and the argument order stay the same.

There is no new lookup, so there is no new way to fail on a missing id. A test should bind the layout and check that each alias is the very same instance as its counterpart. That confirms the two TextInputLayout assignments are not crossed. The callers that use these names probably still need a look.